The fragment base class keeps a stream of its lifecycle events so that requests started from it end when its view goes away. Today that stream is built from a type whose name, c_2, is unclear, and it carries an event type spelled LifeCycleEvent. The request methods elsewhere expect their own event types, HttpEvent in one place and RequestEvent in another. This mismatch makes the request layer hard to follow and easy to break. Fragments should hand every request one consistent, readable lifecycle stream that the shared HTTP code accepts directly.

Right now the fragment's mLifeCycleEvents field is a c_2<LifeCycleEvent> built with c_2.H(). onCreate, onStart, onResume, onPause and onStop each push the matching event before calling super. onDestroyView pushes DESTROY, so a retained fragment that builds a new view still ends its requests. The class comment says this stream is the last argument of every request made from the class. The request side does not agree on what that argument is. The system requests take a c_2<HttpEvent>, and the general request class imports RequestEvent. So the same concept has three names, and it travels through a type whose name tells a reader nothing.

I am settling on one event type, LifecycleEvent, in the library's http package, carried by RxJava's rx.subjects.PublishSubject. The shared HttpManager.request already takes a PublishSubject<LifecycleEvent>. It composes the observable with RetrofitHelper.resultTransformer(LifecycleEvent.DESTROY, lifecycleSubject), which matches what onDestroyView emits. The fragment therefore needs a PublishSubject created with PublishSubject.create(), and every onNext call needs the new enum name. I could keep the old field type and convert at each call site, but that keeps the obscure type alive and adds an adapter for nothing. A replaying subject is not what I want either. PublishSubject only delivers events that happen after a request subscribes, so a request started after onStop does not see an old STOP. It does still see the later DESTROY.

Outside this file, SystemRequests and ApiRequests have to switch their observer parameters to PublishSubject<LifecycleEvent> in the same step. Any subclass of FG_SugarbeanBase that names LifeCycleEvent, or passes mLifeCycleEvents somewhere, also needs updating. The other request calls in this class still need a look to confirm that their target signatures now accept the new field type. The import of d.k.c_2 goes away here. The constant renames in AppConstants that ApiRequests picks up belong to the same cleanup, but they do not touch this class.

A test should check that emitting DESTROY from onDestroyView ends a request that is still in flight. It should also check that STOP or PAUSE alone leaves the request running, and that a retained fragment's second view still ends its own requests on the next DESTROY.